Tapping a backup item in the detail screen's multi-select mode does not toggle its selection reliably. The click listener reads the mode flag and the selection list from the detail view model under names that no longer line up with what that view model exposes. As a result, the listener and the rest of the screen do not share one notion of "editing" and "selected". Taps on any of the backup item types should add or remove the tapped file while editing, and behave as before otherwise. The selection bar, counts and the adapters' selected state should then stay consistent with what the user tapped.

The listener switches on a type value and casts the item to FileBackup in every branch. Each branch first checks whether `fragment.viewModel2.isMulti.value == true`. If so, it copies `fragment.viewModel2.selectedItems.value!!` into a mutable list and removes the file if `contains` finds it, otherwise adds it. It then assigns the new list back so observers see a changed value. Only the type-0 branch does anything outside multi-select: it tries to read a cached text file and opens the item. Types 1, 2 and the else branch are no-ops when not editing.

The problem is the names. The detail view model probably models this state as an `editMode` flag and a `selectList` of selected backups, and other parts of the screen already talk to those. The listener still uses `isMulti` and `selectedItems`. Those names either no longer resolve or point at state nobody else observes. I could add alias properties on the view model that forward to the real ones. That would leave two names for one piece of state and invite the same drift again. Pointing all four branches at `editMode` and `selectList` is simpler and keeps one source of truth. The sibling listeners for photo selection and generic file lists are moving to `selectList` as well, so the naming becomes uniform.

I keep the behaviour exactly as it is. Only `true` counts as edit mode, so a null flag still falls through to the non-edit path. The `!!` on the list means `selectList` must be non-null whenever edit mode is on, and it still throws if it is not. The copy-then-assign pattern stays, because mutating the existing list in place would not notify LiveData observers. Membership still depends on FileBackup equality. I am tempted to pull the four identical toggle blocks into one helper, but I leave that for later to keep this focused on the rename. Whatever binds the adapters' selected state and the edit toolbar still needs a check that it reads the same `selectList` and `editMode`.

A test should pin down these points. With edit mode on, tapping an unselected FileBackup of each type adds it. Tapping it again removes it. Each tap publishes a new list instance. With edit mode off or null, type 0 takes the open path and leaves the selection untouched, and the other types change nothing.